When reading history older than 45 days is compacted for a grammar item, the time spent is summed over transcript-series rows instead of grammar rows. The summary kept for the grammar is therefore wrong, and usually zero, while its detailed rows are still deleted. Reading time for grammars is lost. The summary should total that grammar's own reading history before the old rows are removed.

In the compaction path, the code computes a cutoff 45 days before now and calls seriesTimeSpent(itemId, WHAT.READING, monthEpoc). It then uses that total to decide whether to write a summary row. Totals of 5000 ms or less get none, and the rows before the cutoff are deleted either way. seriesTimeSpent hard-codes className to TranscriptSeries.class.getSimpleName() in its where clause. For a Grammar item it matches transcript-series rows that happen to share the itemId, or more likely none at all. That gives a wrong total, probably zero, and the grammar's reading time vanishes once the rows are deleted.

I want to keep seriesTimeSpent's public signature and behaviour for its existing callers. So I'm pulling the query into a private helper that takes the class name, and I'll have seriesTimeSpent pass TranscriptSeries's simple name. The grammar path will pass Grammar.class.getSimpleName(). I'd rather not add a separate grammar-only method that duplicates the SUM query. The helper's semantics stay the same: the comparison is strict lt on created, so rows exactly at the cutoff are excluded, and a null itemId sums across all items of the given class. I'll update the comment to say that. A test should seed Grammar and TranscriptSeries reading rows with the same itemId, some before and some after the cutoff. It should then check that the grammar summary counts only that grammar's pre-cutoff time, and that seriesTimeSpent's results are unchanged.